The planner detail screen's background calls (loading the plan, deleting it, updating its notification) spell out type arguments for the coroutine helper, which no longer match the helper as reworked. The screen should build and behave as before, without these hard-coded types.

Today the fragment calls CoroutineManager.ioThenMain three times with two explicit type arguments each: QuranPlan? for reading the plan, Boolean? for deleteQuranPlanAndSchedule, and Int for updatePlanNotification. The helper is being reworked alongside other screens; TafseerDetail's callers now take the background result as `it` in their main-thread block. So its generic shape probably changes, and two hard-coded arguments would then stop compiling. I could rewrite each call with whatever the new parameter list wants, but that copies the helper's signature into every caller again. Dropping the arguments and letting Kotlin infer the type from the IO lambda's return keeps these call sites stable if the helper changes again.

The catch is nullability. The load block still checks `it != null` and closes the fragment otherwise, so the inferred type must stay nullable or at least allow that check. That depends on what getPlanForQuran returns, which I still need to confirm. The delete block ignores its result and leaves the screen either way. The notification block should still rebuild the plan and schedule notifications only when notifications are enabled. Tests should cover these: a missing planId closes the screen, delete always navigates away, and only an enabled notification triggers the rebuild.